The push tests cover the GeTui path and alias binding, but nothing checks the Xiaomi vendor channel from start to finish. We want a test showing that when the Xiaomi SDK reports a successful registration with a token, that token gets bound to the device and reported to the server. Without it, a regression in the vendor path could ship unnoticed.

The existing tests in PushTest exercise PushHelper and the GeTui pieces, for example binding an alias and waiting for mAliasCache to fill. The Xiaomi path has no coverage. In that path, JoJoMiPushReceiver receives a register command result from the SDK and should hand the token on to be bound and reported. I want one test that drives it the way the SDK would. The test starts StubServerProcess, initialises through PushUtil.init(app), and calls onCommandResult with a MiPushCommandMessage for "register", with "mi-token-1" as the argument and result code 0. It then checks the outcome in the "JoJoPush" MMKV store in MULTI_PROCESS_MODE, under the "JoJoPush.BindResult" key. Calling the binder directly would skip the receiver wiring, which is exactly the part I want covered.

The Xiaomi channel probably reads its app id and key from manifest metadata, and under Robolectric those placeholders are empty. So I set XIAOMI_APPID and XIAOMI_APPKEY on the shadowed package info before init. The write to MMKV is asynchronous, so I poll with awaitMain until the value is non-empty, then assert that it equals the token. That pins down that the exact token is stored rather than just some value. Whether BindResult is only written after the server responds still needs a look, so I am not yet sure the test also proves the report reached the server. The test needs imports for PushUtil, MMKV and MiPushCommandMessage.